Every endpoint wrapper in WebApi passes the HTTP method to WebRequester.sendRequest as a bare integer: 0 for GET, 1 for POST. The only explanation is a comment near the top of the class. At each call site a reader has to remember what the number means, and a slip between 0 and 1 is easy to make and hard to spot in review. I want each call to state its HTTP method by name, using the networking library's own method identifiers, so the GET/POST choice is obvious at the call site. No endpoint's behaviour or URL should change.

Today WebApi builds a URL for each endpoint from server() plus a path, encodes query parameters with encode(), and calls webRequester.sendRequest(url, method, body, callback). The method argument is a literal. GET-style endpoints such as login, getLevels, getSutra, getGatha, getExam, getExamHistory, changePassword, getUserProfile and getExamScore pass 0 with a null body. Endpoints that send a JSONObject, such as signUp, setPadLog, setExamHistory, setSettings, the token call and the Paytm settings setter, pass 1. The mapping lives only in a comment saying "0 is GET, 1 is POST".

The trouble is readability and fragility, not behaviour. The integers are exactly Volley's Request.Method.GET and Request.Method.POST, which is probably why they were hard-coded: sendRequest most likely hands the value straight to a Volley request. Because the class already depends on those numeric values, the honest fix is to name them through Volley's own constants, not to restate them.

I considered two other options. I could define private static final constants in WebApi, but that would duplicate Volley's values and could drift from them. I could introduce an enum and change sendRequest's signature, but that touches WebRequester and every other caller for no gain, since the receiving side already expects Volley's int codes. Importing com.android.volley.Request and writing Request.Method.GET or Request.Method.POST keeps the signature and the runtime values identical. It also makes the explanatory comment redundant, so I'll drop it.

Edge cases are few. The constants are compile-time ints, so every call passes exactly what it passes now. I have to map each call faithfully: 0 becomes GET and 1 becomes POST, with no reinterpretation. Some calls are arguably misclassified. changePassword is a GET that carries the new password in the query string. I'm leaving that as it is, because changing a method would change server-facing behaviour and belongs in a separate decision. The import of Request must not clash with anything else named Request in this file. The existing imports are java.net, Apache mime and org.json, so there's no conflict.

Beyond the calls visible here, I should check the rest of WebApi, including the parts between the hunks I'm editing, and any other class that calls sendRequest with raw numbers, so they can be converted the same way. I should also confirm that WebRequester really passes the value through to Volley unchanged. If it branches on 0 and 1 itself, the constants still match, but that code would benefit from the same naming. The Volley dependency is already on the classpath if WebRequester uses it. That still needs a look, because WebApi will now import it directly.

For tests, the useful thing to pin down is that each WebApi method passes the expected method and URL. A fake WebRequester that records its arguments could assert that login and getExamScore use Request.Method.GET with a null body, and that signUp, setSettings and the token call use Request.Method.POST with the given parameters. That check catches any accidental swap during the change and guards against future ones.